The six-digit-PIN remote screen breaks right after it connects. As soon as the TV accepts the phone, the screen shows "another_mobile_connected", forgets the saved TV address and backs out, so the remote is never usable. The Channel Down button also sends Search instead of stepping the channel down.

Two other parts need to be readable and use the real named calls of the ad, review and pairing libraries: the code that fills in the native ad and the code that requests an in-app review. It should stay clear which event forgets the TV and which does not.

Success should leave the user on the remote. Only a dropped or refused connection should reset and leave.

The activity connects to the address in the "ipAddress" extra and passes a listener with three callbacks. Only one callback does anything: onConnected(String) starts a thread that posts back to the UI thread and calls resetAndLeave. That writes "192.168.1.1" as the stored IP, shows the "another_mobile_connected" toast and goes through onBackPressed. So every successful connection forgets the TV and closes the remote, and the comment above that handler says as much. The failure case, where another phone has taken the TV, is handled by the callback that fires on success.

I will move the screen onto the pairing flow's own callback type, which has onPinRequested, onError(String) and onConnected(). The reset-and-leave work goes into onError, and the success callback stays empty so the remote remains open. The stored-address helper is replaced by the last-device preferences object. Its setter becomes setLastIp, and it is still reached through getInstance(this) both in onCreate and inside resetAndLeave. I could keep the old listener and simply empty its success handler, but then nothing would handle a refused or dropped pairing. The toast text and the reset only make sense on an error. I am also keeping the exit path through onBackPressed rather than switching to finish(). The comments say leaving that way on purpose lets the review and premium rules apply, so the first forced exit may only request a review while "checkRateusValue" is still false. I keep the thread hop as it is.

The key mapping is a separate bug. In the long chained conditional in the click handler, R.id.chanel_down maps to KEYCODE_SEARCH while R.id.chanel_up maps to KEYCODE_CHANNEL_UP. Channel Down should send KEYCODE_CHANNEL_DOWN. The other branches, such as home, stay the same.

Several other parts use one-letter calls whose meaning is unclear: the base activity c_2, nativeAd.d()/b()/c()/e()/f()/g()/h()/i()/a(), vc.a(), task.h()/f(), manager.b(), and the builders' .a()/.c(). I will switch each to the named accessor that matches how it is used. Headline, body, call to action, icon drawable, media content, price, store, star rating and advertiser fill the matching views, and hasVideoContent guards the video callbacks. The video lifecycle override becomes onVideoEnd and the ad listener's becomes onAdLoaded. isSuccessful and getResult gate the review flow, requestReviewFlow starts it, and build() finishes both the ad loader and the AdRequest. The activity will extend BaseActivity. The null and visibility rules do not change: missing text assets become INVISIBLE, a missing icon becomes GONE, and media is still required through requireNonNull.

The preference reads move from getBoolean to getBoolean2 with the same keys and defaults. "videoPremium_RemoteScreenIcon" still defaults to true and the back-press key to false. I still need to check what getBoolean2 does differently, so the stored values keep reading the same way. The trackpad view that sends d-pad swipes and centre taps is being added alongside this. I also need to confirm that the trackpad wiring here still works with the new sender.

A test should check that a successful connection keeps the activity open and leaves the stored IP untouched. It should also check that onError stores "192.168.1.1", shows the toast and goes through onBackPressed. Tapping chanel_down should send KEYCODE_CHANNEL_DOWN. For the ad, an ad with no icon should hide the icon view, and one with no price should make the price view invisible.